The personal-page floor classes, starting with the pending-receive floor, are hard to read. They cast their template entity to a base type just to reach its data, even though the declared type probably already exposes it. Constructor and listener parameters carry meaningless or misleading names, such as a `Context` called `configCatgory` and `arg0`/`arg1`/`arg2`. I want these floors cleaned up so the intent is obvious, with exactly the same behaviour. The same tidy-up should apply across the sibling floors so they stay consistent.

In `PendingReceiveFloor`, the data-binding code reads `((BaseTemplateEntity) data).mData`. It checks whether the result is a `JDJSONObject`, parses it with `PendingReceiveEntity.parseByJson`, and sets `show` only when `orderTrackInfoList` is non-empty. The cast looks redundant, because `FloorTemplateEntity` is probably a subclass of `BaseTemplateEntity`. If so, the cast is an upcast that adds noise and forces an extra import. Before dropping it, I need to confirm that `mData` is visible through the declared type. I also need to check that nothing else in the file still uses `BaseTemplateEntity`, so the import can go too. I'll rename the local from `obj` to something that says what it holds.

The constructor's `Context` parameter is named `configCatgory`, which is misspelled and misdescribes the value. I'll call it `context` and pass it straight to `super`, so nothing changes for callers. The anonymous `OnPageChangeListener` has `onPageScrolled` and `onPageScrollStateChanged` with `arg0`-style parameters. I'll give them the names the `ViewPager` callback documents: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so this is purely cosmetic.

I could leave the casts alone, but they would keep suggesting a type mismatch that isn't there. Changing the `showData` signature isn't an option because it's an override. The `instanceof` check still handles null and non-JSON data the same way, so the `show = false` path that hides and clears the carousel is unaffected. Sibling floors such as `BannerFloor`, `ServiceFloor` and `PropertyFloor` need the same treatment for consistency. A test should confirm three cases: a `JDJSONObject` with a non-empty order list still shows the carousel, while an empty list or non-JSON `mData` still hides and clears it.